When the magnifier reports a size change, the handling in `ByteSwitchTransform` (kind 1 and the default branch) has to turn the reported dp width and height into whole pixels at the current density. It should store them as a `PackedSize` in the state, with width in the high 32 bits and height in the low 32. Today the direct call on `density` does not fit Compose's `Density` API as seen from Java, so this path is broken.

Kind 1 and the default branch take a `RawSize` and read its width and height as floats via `RawSize.width`/`height`. They then call `density.roundToPx` on each float and pack width shifted left by 32 with the height masked to its low 32 bits. The trouble is the rounding call. In Compose, `roundToPx` takes a `Dp`, an inline value class, so its JVM form is probably name-mangled. Calling it from Java with a plain float likely does not resolve. I'll route both conversions through the `ax2` helper (the name is unclear), calling `ax2.roundToPx(density, value)` and passing the density explicitly. I won't rework the branch in Kotlin.

The packing stays exactly as it is. The width goes in the high bits and the height is masked with `0xFFFFFFFFL`, so a negative pixel height cannot spill into the width half. Both branches need the same edit, since the default branch duplicates case 1. A test should feed a known dp size at a fixed density through kind 1 and through an unlisted kind. It should check that the stored `PackedSize` holds the rounded pixel width in the high 32 bits and the height in the low 32.